The web view wrapper gets content URIs for files picked in the file chooser from a drawable-tinting utility class. That is the wrong home for file-URI logic and makes the code hard to follow. The callback contract between the wrapper and the fast-app chrome client also needs to change: the fullscreen hook should use the chrome client's custom-view callback naming, and URL loading should no longer be part of that contract. Picked files must still reach the page as usable URIs, and fullscreen video must still show its holder.

Today the wrapper turns a chosen file into a Uri in three places: the string-result callback, the album picker result and the package-info result. Each builds a File from a path and calls DrawableTintUtils.getFileUri(context, file), then passes the Uri to deliverFileChooserResult. Nothing about tinting drawables belongs here. I'll switch all three sites to FileProviderHelper.getUriForFile(context, file) and change the import to match. The null handling around each call stays as it is: the context null check in onResult, and the null checks on mediaBean and on its path or page URI. I need to confirm that the helper returns the same kind of Uri and handles a file outside the provider's configured paths the same way as the old method. If it does not, the page could get null or an exception where it used to get a Uri.

The other part concerns WebViewCallback. The wrapper currently overrides showFullscreenContainer, which sets fullscreenContainer to VISIBLE. It also marks loadUrl as an override. The interface is probably being reshaped elsewhere, so the fullscreen hook becomes onHideCustomView and loadUrl is no longer declared there. loadUrl stays a public method on the wrapper, so its callers should be unaffected. I'll add a comment saying FastAppWebChromeClient calls this hook last in its onShowCustomView, which is why it shows the holder. A method named for hiding that makes a view visible reads oddly, though. Before settling the name, I need to check which of the client's callbacks actually invokes it.

Other callers of DrawableTintUtils.getFileUri, of showFullscreenContainer and of the interface's loadUrl need updating too. A test should check two things. Each of the three chooser paths should deliver the helper's Uri for a valid path, and deliver nothing for a missing path. Entering fullscreen through the chrome client should leave fullscreenContainer visible.